The start-sport screen's data binding no longer matches the shared sport view model. It still asks the view model for its hint text, finished flag, goal text and time text. Those are probably no longer the properties the screen should follow, so it either fails to build or shows the wrong values. The hint line should show the elapsed time. The time display should show the countdown. The state that used to follow "finished" should follow the paused flag. The goal line should show the distance. Without this, a running workout on this screen shows stale or wrong figures.

The binding's executeBindings reads LiveData values from the view model, each guarded by a dirty mask, and four of those reads matter here. Under 0x501 it reads getHintText into slot 0 and stores the result in hintTextValue. Under 0x508 it reads getTimeText into slot 3 for timeTextValue. Under 0x520 it reads getFinished into slot 5, unboxes it with safeUnbox and branches on the result. Under 0x580 it reads getGoalText into slot 7 for goalTextValue. The view model this screen shares with the target-sport screen has moved on. The target binding reads getRunning and getCountdownText, and the fragments now write stepText, distanceText, calorieText and titleText. This binding still asks for the older properties, which is the cause.

My fix is to change only the getter each block calls. Slot 0 reads getTimeText, slot 3 reads getCountdownText, slot 5 reads getPaused and slot 7 reads getDistanceText. The inline "read …" comments change to match. I could also rename the local variables, such as viewModelHintText, viewModelFinished and viewModelGoalText. I'll leave them as they are. They are named after the views they feed, and the registration slot numbers and dirty masks have to stay in step with the field-change handling elsewhere in the class. Renaming adds churn and risks letting a slot drift out of sync with its mask. The views stay the same, and only where each one gets its data changes.

There are a few edge cases. When the view model is null, each block registers a null LiveData. As the existing comment says, that drops the previous observer in that slot, and the text values become null. For the boolean slot, safeUnbox turns a null view model, a null LiveData or a null value into false. Paused therefore defaults to the not-paused branch, the same way finished defaulted before. The branch body under `if(finished)` keeps its effect, but it now flips on pause rather than on completion. I still need to check that this is the intended visual for the pause state. I also need to confirm that ToolStartSportViewModel exposes getPaused and getDistanceText with the LiveData types used here, String for the texts and Boolean for paused. The layout expressions should name the same properties so that regenerated bindings agree.

A test should build this binding against a real view model. It should set timeText, countdownText and distanceText and check that the hint, time and goal views show those strings. It should toggle paused to true and then false and check that the branch tied to slot 5 follows. It should also replace the view model with null and check that later updates to the old LiveData no longer reach the views.